When the playlist manager handles an EXPAND request, the audio service that is already playing the same playlist is not reliably given the expanded tracks. Its playlist stays stale. The service should end up holding the expanded list, and a test should cover this so the handoff does not silently regress.

The existing test checks the saved-playlist status path: STALE, a save time in the future, and loading a save that is just under a day old. It never checks what an EXPAND does to a running AudioService. The wanted behaviour is this. When Podcast25913_PlaylistManager expands the current playlist, which is built by PlaylistExpander for EPISODE_ID, it broadcasts PLAYLIST_EXPANDED, and the service that holds the same playlist then has the expanded items. This test extends the existing method and adds only test code.

I seed the service with a single stale item ("Old") so that a real replacement can be seen. I set the manager's current playlist, clear the broadcasts, and then start the EXPAND action with the four resource arrays: files, titles, descriptions and track types. I wait for PLAYLIST_EXPANDED instead of asserting right away, because the expansion probably finishes asynchronously. Then I assert that the service playlist has 3 entries, which should match the track arrays. That pins both the handoff and the expanded length, not only the broadcast.